The network-type check lives in StorageUtils, a storage helper, though it has nothing to do with storage. The download speed monitor, download tasks, cache click handling and the video player all call it from there. Network detection should come from the general app utility class, so that StorageUtils only covers download directories, free space and video address selection.

Right now SpeedMonitorThread skips a speed sample whenever StorageUtils.getNetworkType(downloader.context) returns 0 or less. With no network, the old byte count is kept, so the next computed speed covers the whole gap. I am moving network detection into AppUtil as getActiveNetworkType. StorageUtils is being reduced to download dir, storage path, free space, video type and address picking. So every caller has to switch: this thread, DownloadTask2, DownloadRunnable, CacheDownloadClickListener and VideoViewPlayingActivity. BaseFragment, which is new, uses the AppUtil method directly.

The callers depend on the value encoding. 0 means no network, and the player treats 2 as mobile. The AppUtil method needs to keep those codes, and I still need to check that it does. The speed monitor's `<= 0` guard stays unchanged. DownloadRunnable still imports StorageUtils, probably for its free-space check. A test should pin down that the return value is 0 with no connection and 2 on mobile, and that no caller still references the old method.